In SceneMap, the header labels (player name, score, progress and title) set their alignment with bare integers such as 1 and 8, and trailing comments explain what each number means. This is hard to read and easy to get wrong. The wanted result is that these calls state their alignment by name, with on-screen layout exactly as it is now. The same cleanup is happening across other scene and layout classes.

Right now SceneMap calls setAlignment with magic numbers: 1 for the name, progress and title labels, and 8 for the score label. The comments "// center" and "// left" are the only thing saying what those numbers mean. That is fragile. A comment can drift from the value, and nobody reading the call without the comment knows what 8 means. libGDX already has Align.center and Align.left in com.badlogic.gdx.utils. As far as I know they equal 1 and 8, so swapping them in should keep the current behaviour. Once the constants say it themselves, the comments can go.

I'm keeping this to a like-for-like swap. I'm leaving the positions, the empty setText calls and the order of calls alone, so the only risk is a wrong constant. The Align import goes into the imports for this file. The other layout classes get the same treatment, including the two-argument setAlignment(1, 1) call, which becomes Align.center twice. No test really applies here. A visual check that the four header labels still sit and align where they did is enough.